On the real-name certification screen, if uploading a picked image fails, the loading dialog stays on screen and the user is stuck with a spinner. The dialog should close whether the upload succeeds or fails, so the user can retry or go on.

In the picker's onActivityResult, showLoadingDialog runs only when the result code is RESULT_OK, and an upload then starts. The upload's observer calls dismissLoadingDialog only at the end of onNext, after it loads the returned src into the image view with Glide. When the request fails, onNext never runs, so nothing closes the dialog. The comment in the result callback also says the dialog is dismissed only in onNext, and that needs to be corrected.

I will override onError in the same anonymous observer so it calls dismissLoadingDialog and then super.onError(e). That way the base observer's error handling probably still runs as before. I'm choosing this over a complete or finally style hook because onComplete may not fire on error, and keeping dismissal in onNext and onError keeps the comment's claim of one dismissal per successful response and adds one per failed response. The other upload observers in this file likely have the same gap and still need a look. A test should fail the upload and check that the dialog is gone.